The Stage interface holds two shared lists, and their names, strings and values, say nothing about what they contain. One holds the music path strings that are filled from saved game data, or with a fixed test path on Android. The other holds the six music file handles whose order fixes the index that the desktop and Android players use. Anyone reading the game setup or the audio players has to trace where each list is filled to learn what it means. The lists should carry names that describe their contents. No behaviour should change.

Today the Stage interface declares two static lists, an Array of String named strings and an Array of FileHandle named values. Both are shared by every implementation, because interface fields are static. In the game class, create clears values and adds six music files in a fixed order. The comment there notes that this order fixes each file's position. Later, during loading, the game clears strings and fills it by platform. On Desktop it takes the first 36 entries of gameData.musicPaths. On Android it adds 45 copies of a single counting sound path. The desktop host and the Android resolver both look music up by index in values, and the Android streamer also opens values.first() in init.

Nothing is broken. The cost is that the names hide the meaning, and a reader cannot tell that values is the indexed list of music files for playback. I plan to rename them musicFiles and musicPaths. Those names match what the lists hold, and musicPaths lines up with gameData.musicPaths, which is its source on desktop. I am keeping the lists where they are and leaving their types alone. Moving them onto a dedicated holder class or wrapping them in accessors would touch more code without making them any clearer, and the shared static nature is deliberate, as the interface comment says.

Since these are public interface fields, every reference has to move at the same time, or the build fails. In the game class that covers the six add calls, the clear calls, and the two platform loops. The comments that name the old fields, both in the setup code and in the documentation of the two hosts, also need updating so they don't point at names that no longer exist. Elsewhere this covers the desktop host's play lookup, the Android streamer's init and play, and the Android launcher test that seeds the file list before it plays index 0. I still need to search for any other reader of strings or values outside these files.

The behaviour stays exactly as it is. The order of the six files, the 36 and 45 counts, the Android placeholder path and the clear-before-fill pattern all remain unchanged. The existing launcher test, which fills musicFiles with one file and plays index 0, already pins the indexed lookup. It only needs its references renamed, and it should pass unchanged otherwise.